The package pager adapter for the exchange-data screen does not compile. It imports and extends `androidx.fragment.app.s`, which is not a usable type. It should be a proper fragment pager adapter, so the screen builds again and its four fixed package tabs work as before.

Today `PackageViewPagerAdapter` imports `androidx.fragment.app.s` and passes `fm` to `s(...)` as its superclass. What that name is meant to be is unclear. The class clearly acts as a fragment pager adapter: it takes a `FragmentManager` and documents four fixed tabs, where each position becomes the fragment's type. The natural fix is to extend `FragmentPagerAdapter(fm)` and import it.

The other adapters that go with this work pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I keep the single-argument constructor here so lifecycle behaviour doesn't change alongside a build fix, though it's worth a look later. The overrides and the `ListenerOnclickPackage` implementation stay as they are. The same bad import appears in `MainActivity` and needs the same correction. A test should check that the adapter reports the four tabs and builds each fragment with the type matching its position.